Mailing exported files attaches the wrong photos. After a custom file with photo fields is mailed, a plain barcode file mailed next still carries the earlier file's photos beside its own sheet. Each mail should hold only its own sheet, followed by that file's photos if it has any. Otherwise unrelated pictures go out to the recipient, and the mail no longer matches the file the user chose.

Today `FileGenerator` keeps a static `images` list holding the source files of the photos named by the last generated file. Its comment says each call that writes a map-based file replaces it. So a plain file generated after a custom one never touches the list, and the old photo paths are still there when the mail intent is built. The mail path probably appends whatever is in `images` to `EXTRA_STREAM` after the sheet, which is why stale photos ride along. I want `createFile` to empty `images` at its start, before it branches on format. That way every generated file begins with an empty list, and only the map-based path fills it. I could instead clear the list in the mail code after sending, but that ties correctness to one caller and leaves other callers exposed. Clearing inside the map-based branch alone does not help, because that branch is exactly what a plain file skips. I also need to update the class comment to describe the new rule.

The existing mail test only checks the first attachment, so it cannot see extra entries. I'll compare the whole attachment list instead. I'll add a small helper that exports a file by mail, sends it, and returns the stream list. The test then mails a custom file with one photo record and expects the sheet under `LoMagMailAttachments/parts.xls` followed by the photo. Next it mails a plain barcode file and expects exactly its sheet alone. That order pins down the stale-list case.